The login screen's code uses names that say the wrong thing, which makes it easy to misread and risky to change. The field described as the "input box width" is named as if it were a panel height, though it only ever holds a width derived from the screen width. The local that supplies the first soft-key slot is named as the left soft key, while that slot appears to be the center command. Please rename these so each name matches what it holds, with no change in what the screen draws or which commands it shows.

In the login screen, the field panelHeight carries the comment "input box width", and every use agrees with that comment. It is set to screenWidth * 3 / 4 when the screen is built and again in the not-yet-started branch. The drawing code reads it into w, and it is widened to min(v_w, screenWidth - 10) when the longer of the two texts does not fit. Nothing treats it as a height. The name is simply wrong, and the nearby explanatory comment repeats that wrong name.

updateSoftKeys has a similar mismatch. It fills leftSoft with 25 or 18 and passes it as the first argument of setCommands, with rightSoft second and -1 third. In ListScreen the same call order is being relabelled so that the first argument is the center key and the third is the left key. That probably reflects how setCommands actually assigns its slots, and I'll check its definition to be sure. Under that reading, leftSoft should be centerSoft. rightSoft is the second argument, and I'm leaving it as it is.

I'm doing this as a pure rename, not a restructure. The width logic is odd: the constructor and the not-started branch both reset the value, and the paint code can grow it. Folding that into a local or a helper would be a behavior change, though, and it is not what's being asked. For the soft keys, renaming the local is enough. I won't touch setCommands' signature or add named constants for 25, 18, 19 and 69. The comment about the boxes widening also needs the new name, or it will point at a field that no longer exists.

Since the field is private and the locals are method-scoped, no other code should depend on these names. A quick search for panelHeight across the project is still worth doing. Behavior must not change. A test should pin down that the box width starts at three quarters of the screen width, grows to fit long text but never past screenWidth - 10, and that the soft-key commands in each state (not started, menu or popup open, both fields filled, otherwise) are the same as before.